Our use cases don't agree on an entry point. Some expose `build`, others `submit`, and a few still import `Result` from the old `result` package. Callers can't invoke use cases through one common contract. Every flow-returning use case should be called the same way and use the current `Result` type.

Today `SubmitVideoViewUseCaseImpl` implements `VideoViewSubmitting` by overriding `build(param)`. That method reads the session token (and probably the language) once, up front, and returns a `Flow<Result<VideoViewData>>`. It also imports `Result` from `result.Result` rather than `app.result.Result`. The base use-case interface is probably moving its entry point to `execute`. `GetVideoDetailUseCaseImpl` already calls `getVideoUseCase.execute(param)` and is switching to the same name, and so are the other tournament use cases. This implementation would then stop compiling as an override, and its `Result` type would not match what the repository and interface expect.

I will rename the override to `execute` and switch the import to `app.result.Result`, leaving the token-reading and flow logic unchanged. Calls on the token fetcher itself stay as `build()`, since that type is not part of this rename. Callers of `VideoViewSubmitting.build` elsewhere still need a look so they move to `execute`. A test should pin down that `execute` emits the repository's result and that a failed token lookup is still handled as before.